Nothing in the breakpoint tests says what happens when a GEL call such as GEL_MapReset() is given as a breakpoint location. That behaviour should be pinned down so later changes cannot silently break it. Adding such a breakpoint must fail with a clear message and leave no breakpoint behind. A properties object must still accept the text as its Location.

The breakpoint service takes a location string and resolves it to an address. A GEL function call is an expression that can be evaluated, but probably yields no usable code address. So session.breakpoint.add("GEL_MapReset()") should throw a ScriptingException with the message "Cannot create symbolic breakpoint at GEL_MapReset()". Nothing should be registered. I want a test in BreakpointTest that fixes this message, because scripts and users depend on its wording.

Setting the location is a separate path from adding the breakpoint. On a properties object from createProperties, setString("Location", ...) only stores the text, so the test should check that getString returns "GEL_MapReset()" unchanged. Finally, all().getCount() must be 0. That shows neither the failed add nor the properties object created a breakpoint.